The Robolectric test bases each carry their own copies of the same helpers: draining the main looper, finding and tapping a view by its text, getting an activity's root view, and signing in. The duplicates drift apart and clutter every test class. One shared version is wanted, so tests stay short and consistent.

In StartRulesTest, after tapping the update prompt's positive button, I drain the main thread with shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. StartTest does the same after its drawer and language clicks. PurchaseTestBase already wraps this call in its own static idle(), and ProgramTestBase and PurchaseTestBase each have their own identical click/find/root helpers. ProgramTestBase's signInAs also repeats the splash-to-login steps inline. The cause is only that each base grew its own copy. The fix is to move these helpers into AppTestBase, which every one of these classes already extends, rather than keep patching each subclass.

With idle() inherited from AppTestBase, this test calls idle() and no longer needs the Looper import. shadowOf is still used to get the next started activity, so that static import stays. The behaviour must not change: the prompt's click still has to run before the Play Store intent is read. AppTestBase also needs the looper-draining helper, the shared text-based click/find/root helpers, and a login step (probably logInAs(user)) that signInAs can call. The existing tests pinning the store intent's action and host are enough to catch a regression.